The dialog state holder is called SheetState2 in the app.dialog package. The trailing "2" tells readers nothing and looks like a leftover. It should carry a plain, descriptive name wherever it is used, including the input screen's scaffold, so the code reads cleanly and consistently.

The holder in app.dialog keeps three mutable states: checked, locked and pending. The input scaffold takes it as its formState field of type SheetState2, and it also appears in the factory, StateSaver and StateRestorer, the composable wrappers and lambdas that cast to it, the input screen's date dialog, and the date-time picker. The "2" suffix does not mean anything. I am renaming the class to SheetState and not wrapping it in a typealias, because a rename updates every reference in one step and leaves no second name around.

In this scaffold file that means changing the import and the formState field type, with no change in behaviour. One thing to watch: Compose Material3 also has a SheetState. The edit-transaction sheet content probably imports Material3 types, which is likely why it uses the fully qualified app.dialog.SheetState, and other files with both imports need the same check. The compile is the real test. The saver/restorer round trip should still keep checked and locked.